Screens reached through ARouter from the comment and reply lists, the observer fragments and the subject detail page receive the jump bean badly. These include login, observers home, "everybody say", essence special and the filter route. The bean should arrive intact as the same object type the receiving screens read. That way login can resume the intended jump, and filtered screens keep their context.

Right now every one of these navigations attaches jumpUrlBean, jumpUrl or filterBean with withObject. In ARouter, withObject does not put the object itself in the bundle. It runs the object through whatever SerializationService is registered and stores a JSON string. The receiving side then has to rebuild it through that same service. The beans are probably Serializable already, and the targets probably read them as serializable extras, so the string form either fails to map back or depends on a service that may not be set up. withSerializable puts the bean straight into the Intent, which fits the bean type without a JSON round trip. I prefer it to registering or fixing a serialization service.

The keys have to stay exactly as they are. The comments say each screen reads its extra by key, and the login route uses "fliterBean" while the others use "filterBean" or "filterbean". I only change the method, not the names. The same pattern shows up in CommentAdapter, CommentAskReplyAdapter, SubjectDetailActivity and the observer fragments, so I update them all together. Any receivers that still expect the JSON form need a look. A null bean should still navigate. A test should check that each target gets a non-null bean of the right type with its fields kept.